The thumbnail cache test in VideoBrowserTest does not prove what it claims. It treats any BitmapDrawable in the row's thumbnail as "downloaded", but the placeholder may be a bitmap too. The offline check also builds a hand-made VideoListAdapter instead of reopening the real screen. The test should confirm that the real 320-wide image arrives, and that reopening the presentation shows that image straight from the file cache.

Right now the test waits until the thumbnail's drawable is a BitmapDrawable, then waits for AutoPlus_cache/cook0000001_mqdefault.jpg to exist. After that it sets the server offline, constructs a fresh VideoListAdapter directly with the first VideoData, and asserts the new row's drawable is a BitmapDrawable. Both checks are weak. The placeholder is 64 wide, probably a bitmap as well, so "instanceof BitmapDrawable" passes before any download happens. Building the adapter by hand also skips the path users actually take, which is opening the screen again. It depends on the adapter's constructor arguments and full class names inside the test.

I'll compare the bitmap's width, because that tells the two images apart: 320 for the downloaded mqdefault image, 64 for the placeholder. A small helper, thumbnailWidth, returns -1 when the drawable is not a BitmapDrawable, so a null or vector drawable simply fails the comparison and doesn't throw. For the reopen, I tear the controller down with pause, stop and destroy, then call start() again and take its mPresentation. I wait for rows in grid_view and assert that row 0's thumbnail is already 320 wide, with no waiting, which pins down that it came from the cache and not from a later download. I drop setOffline, since the synchronous assertion already rules out a network fetch. I still need to check whether start() can be called a second time in this test class.